The engine flag that marks a saved match being resumed is named `paused`. It has nothing to do with pausing gameplay, so readers of the game, menu and screen code keep misreading the resume path. It should be named for what it means. Resuming, starting a new match and the menu flow must behave exactly as they do now.

Today `ScreenManager.paused` is set to true in `MenuScreen` when entry 78 is chosen, and it is cleared again if `SaveManager.isLoaded()` is false. In `CricketGame`, the flag decides several things. It resets the batting view and the state values before images are picked. It decides whether `initScreen()` runs early. It selects the resume branch that syncs state, loads palettes, calls `initScreen()` and syncs again. That branch then clears the flag so later calls take the new-match path. MenuScreen state 8 also reads it to skip team selection. Nothing about pausing is involved, so the name `paused` misleads. It even needs a comment explaining "a paused engine means a saved match is being resumed".

I'm renaming the field to `resuming` rather than adding a separate flag, because the meaning never changes. Every read and write moves over: the reset in `ScreenManager`, the sets and clears in `MenuScreen`, and the checks in `CricketGame`. The comments change to match. Anything else that touches the field probably needs a look too. Behaviour must stay identical, so a test should check that resuming a loaded save still skips team selection. It should also check that the flag is cleared after the resume branch, and that a new match with no save loaded still calls `initScreen()` normally.